Every reply model, SystemMessageData among them, repeats the same msg, code and data fields with hand-written getters and setters. The repetition invites drift between models and makes shared handling of the reply envelope awkward. Each model should carry only its own DataBean and share the common envelope.

SystemMessageData today declares private msg, code and a List<DataBean> data, plus six accessors. The same block appears word for word in MemberData, MessageData, CallHistoryData and others. In those, data is sometimes a list and sometimes a single DataBean. That variation is the only real difference, so a generic base parameterised on the data type covers both shapes. I am choosing that over an interface, which would still force each class to keep its own fields, and over one untyped data field, which would push casts onto callers. SystemMessageData then becomes an extension over List<SystemMessageData.DataBean> and keeps only its nested DataBean.

Callers keep the same getMsg, getCode and getData signatures, with getData still typed as List<DataBean>. The JSON parser has to pick up inherited fields and resolve the generic parameter. Gson probably does both, but I should confirm which library is used. Field names must stay msg, code and data in the base. A test should deserialize a sample /message/get_message_list reply and assert that msg, code and the DataBean list are populated.